The post and tag lists lose track of their screen after a rotation. The shop view model outlives its fragments, but it keeps the screen it was first given: its context, its listener and the bookmarks fragment. A destroyed screen therefore stays in memory. Events such as the total count, filters, time-outs and unauthorized errors keep going to that dead screen instead of the one now showing the list. After a screen is destroyed, the view model should let it go, and the pages of a list already started should report to whichever screen is current. This matters for memory and for counts and errors appearing on screen.

Today `ShopViewModel` keeps `context` as a plain lateinit that screens assign. If a fragment hands over its activity context, the view model pins that activity past a rotation. `apiService` and `preferenceStore` are ordinary strong references. Nothing clears them when their fragment goes away, so the view model holds the dead screen for its whole life. Worse, `loadPosts` reads `listener` and `preferenceStore` into locals once and closes the pager factory over them. `tagPages` does the same with the listener. Because the flows are `cachedIn(viewModelScope)`, a list started before a rotation lives on. Every page source the factory creates later, on refresh or invalidation, is built with the old screen's listener. The recreated screen gets the list but none of the callbacks.

For the context, the fix is easy. I keep the public `context` property so callers don't change. Its setter stores `value.applicationContext` and its getter returns that. The factories already call `context.applicationContext`, which stays correct.

For the listener, I'd rather not capture a screen at all. I'll give the page sources a single forwarding `PostPagingListener` owned by the view model. Each of its methods (`onUnauthorized`, `showTimeOut`, `onPostLoaded`, `onFilterLoaded`, `onTotalCount`) resolves `listener` at the moment it is called. `listener` already falls back to a no-op object when `apiService` is null. So a page that finishes after the old screen is gone and before the new one arrives is simply dropped, and once the new screen sets `apiService` it receives everything. The cost is that the forwarder must mirror the interface. If `PostPagingListener` gains a method, the forwarder needs it too, or that event will probably be silently swallowed by a default. For `preferenceStore` I stop snapshotting it and read it inside the factory, so new page sources see the current fragment or null. A page source that already exists still holds whatever it was given, which is a smaller window.

To actually drop the destroyed screen, I considered three options. One is relying on each fragment to null the fields in its `onDestroy`, but that is easy to forget. Another is clearing them in `onCleared`, which is far too late. A third is a `WeakReference`, but that leaves release up to the garbage collector. Instead, the setters register a `LifecycleEventObserver` on the value when it is a `LifecycleOwner`, and clear the field on `ON_DESTROY`. The clear is guarded by an identity check (`apiService === value`). The old screen's destroy can land after the new screen has already been assigned, and it must not wipe the newcomer. Setting null or a non-lifecycle listener registers nothing. Assigning the same screen twice adds a second observer, which the identity check makes harmless.

Elsewhere, the bookmarks fragment's submit callbacks can outlive it. They should stop calling `requireContext()` at callback time, and they should only drop saved bookmarks when the call succeeded. I'll look over the other screens that set these properties while I'm there.

The test should use a fake screen that is both a `PostPagingListener` and a `LifecycleOwner` backed by a `LifecycleRegistry`, recording `onTotalCount`. It sets the first screen, starts `loadPosts`, and moves that screen to DESTROYED before pages arrive. It then asserts `apiService` is null, sets a second screen, loads again, and drains `posts`. The total must reach only the second screen, and the first must see nothing.